The Cut, Copy, Paste and red-selection-colour menu actions throw a NullPointerException when they are triggered while no text component has focus. Instead, they should quietly do nothing in that case, so that picking a menu item at the wrong moment never produces an exception.

Each of the four actions in the `Menu` menu bar calls `getFocusedComponent()` and then directly invokes `cut()`, `copy()`, `paste()` or `setSelectedTextColor(Color.RED)` on the result. When focus is not on a text component, that helper probably returns null (it is a TextAction-style lookup), and the call then throws. The simplest fix is a null check around each call, so the action becomes a no-op when there is no target. I could disable the menu items whenever focus leaves text fields, but that needs focus listeners and enable/disable bookkeeping. A guard at the point of use is smaller and covers every way the action can fire, including keyboard accelerators.

The four actions share the same shape, so all four get the same guard and no other code needs to change. A test should fire each action with no focused text component and assert that nothing is thrown. It should also confirm that with a focused text field the action still cuts, copies, pastes or sets the selected-text colour to red.